The age-signals retry and callback classes still call the AgeSignalsCheckResult they carry "prilaTorResult". That name does not match the type or the classes, which are all called AgeSignals. Anyone reading the send-failure path has to work out what "prilaTor" means. The field, the constructor parameter and the local copy in AgeSignalsSendCallback should be named after what they hold, and the sibling callbacks and tasks should use the same name so the whole flow reads alike.

AgeSignalsSendCallback keeps a retry count, a mode, the params map, the callback, the controller and an AgeSignalsCheckResult. In its error handler it copies these into locals. If there are retries left, it posts an AgeSignalsRetryTask on the main looper, passing the undecremented count and the result, and the task does the decrement. The result is named prilaTorResult in three places: the public final field, the constructor parameter and the local. I'll rename all three to ageSignalsResult. It is a pure rename, so argument order, the retryCount check and what gets posted all stay as they are. The public field is part of the class surface, so any outside code that reads prilaTorResult directly would break. I need to search the project for other readers of that field before settling on this.

The sibling classes carry the same field and have to change with it, or the flow ends up half renamed. AgeSignalsResponseCallback has a field, constructor and locals to rename, AgeSignalsRetryTask has a field and constructor to rename, and AgeSignalsRequestCallback has the local it hands to AgeSignalsPostTask. AgeSignalsDelayedRetryTask and AgeSignalsPostTask probably have the same field and need a look. I'm leaving the "PrilaTor" text in log messages and the requestPrilaTor tag alone, since changing those would change log output. No behaviour changes, so no new test is needed. The existing retry tests should still pass with the renamed constructor parameter.